Title bar click handlers across many screens compare the click code against bare numbers like 149 (back) and 150 (help). Nobody reading them can tell what those numbers mean, and they silently break if the title bar's codes ever change. They should refer to the title bar's named action codes instead.

In CallCentreFragment the title bar listener switches on the click id and treats only 149 as "go back," calling activity?.onBackPressed(). The same literal 149 appears in FaqFragment, BonusBalanceActivity, the settings base fragment, the maps screen and elsewhere. FlashAdvanceCheckPhoneFragment also uses 150 for its help icon. The title bar widget, BaseFlashTitleBarView, probably already exposes these codes as companion constants. The left-margin action is 149 and the right-margin action is 150. Reusing those names keeps one source of truth, and a new local constant would just duplicate the value.

I'll import ACTION_MARGIN_LEFT from the companion and use it in place of 149. The when branch and its comment keep the same meaning, and the null-activity case still does nothing. Every other screen gets the same swap, with ACTION_MARGIN_RIGHT where 150 was used. The screens not covered here still need a search for leftover literals. Behaviour shouldn't change, so a test only needs to check that the constants still equal 149 and 150.